The payment screen fetches the order's payment options through a separate request, although the cart answer already carries them under "details". The screen should load the cart and take the offered options from it. If the cart has gone, it should say "No Products Found." and close instead of showing a connection error. A failed connection should show the retry layout without an error snackbar. The stored-card choice should appear whenever the server offers card payment. The PayPal page is only a web view now, so coming back from it means the order is still unpaid.

Today PaymentActivity implements PaymentOptionsAsync.PaymentOptionsLoader. loadPaymentOptions hides the no-internet layout, shows the progress wheel and starts a PaymentOptionsAsync. onPaymentOptionsLoaded parses the body as AvailablePaymentOptions and shows the radio buttons for the options in Details.getPaymentOptions. onPaymentOptionsFailed shows the no-internet layout, and shows a snackbar when the response code is not 0. The cart's answer already holds those same AvailablePaymentOptions under "details", so the activity can use the cart load that BaseMenuActivity probably provides (loadCart with the onCartLoaded and onEmptyCart callbacks). That replaces a second request and a second async class.

So loadPaymentOptions calls loadCart, and the parsing moves into an onCartLoaded override. That override calls super first, because the base class probably does its own work there, such as refreshing the cart count; that still needs a check. onCartLoaded now gets every answer except 404, so I check the code myself. Anything other than 200 shows mNoInternetLL and returns before the Gson parse. The snackbar keeps the rule the failure callback had: it appears only when the code is not 0. A 404 goes to onEmptyCart, which calls super, shows a "No Products Found." toast and finishes, since there is nothing left to pay for. The PaymentOptionsLoader interface and its imports come off the class.

There is a gap in CartAsync. On an IOException it returns null, and onPostExecute returns early when the response is null, so a dropped connection never reaches the loader and this screen would keep its spinner forever. I make doInBackground return an empty Response with the request attached, so its code is 0, and onPostExecute only checks that mCartLoader is there. Code 0 then lands in onCartLoaded as "no answer". Every other CartLoader in the project now gets code-0 responses it never saw before, and each one has to be checked so that none of them parses an empty body.

The stored-card button is currently gated on Utils.getAccountableId() as well as getCreditDebitCard(). I want it to follow the server's offer alone, the same as the other options. SharedPreferencesManager is used only in the PayPal result, and that is changing.

For PayPal, PaypalCreditcardWebview now only shows the page. It no longer watches for the orders/paypal_response path or returns RESULT_OK, so it drops PAYPAL_RETURN_PATH, the Logger and its default setResult, and uses a plain WebViewClient. PaymentActivity's onActivityResult therefore stops building the ThankYouActivity intent from the stored create-order response. For PAYPAL_REQUEST_CODE it only shows pay_cancelled, whatever the result code. Any other code that still expects a RESULT_OK from that web view, or reads PAYPAL_RETURN_PATH, needs a look. The other payment fragments that reach onActivityResult through super should be unaffected, because the PayPal branch is keyed on its request code.

Tests should pin down several cases. A seeded cart lists exactly the radio buttons that its details offer, including the stored-card option without any account id. With no cart on the server, the screen finishes after the toast. A server error shows the no-internet layout and the some_error_occured snackbar. A network failure shows the layout without a snackbar and retries through loadCart. Coming back from the PayPal page shows the pay_cancelled snackbar and does not open ThankYouActivity. Shared helpers such as Checkout.seedCart make the cart cases easy to set up.